The ad analytics events are built from raw string literals repeated across every ad format's load manager: the "ad_event" name, the "event" key, "placement", "format", "platform", "unit_id", "ad_info_index", "duration_in_millis", "message", and event values such as "ad_load_start" and "ad_load_success". A typo in any one copy would quietly split or drop events in our analytics with no compiler warning. The rewarded video load manager should use one shared definition of these names, the same one the other ad managers use, while emitting exactly the same event names, keys and values as today.

Right now RewardedVideoAdLoadManager has four private logging helpers: logLoadStartEvent, logLoadSuccessEvent, logLoadFailureEvent and logLoadTimeoutEvent. Each one fills a HashMap with placement, format, platform, unit_id and ad_info_index, plus duration_in_millis for the three outcome events and message for the failure event. Then each calls eventManager.logEvent("ad_event", params). Every key and event value is a string literal written inline. The same literals appear in the banner, interstitial and offer wall managers. That is the real problem: nothing ties the copies together, so a misspelled key in one format would create a separate column downstream and nothing would catch it.

I'm moving these strings into the shared com.caldevel.android.ad.Constants class, which the other ad packages are switching to as well. I'll bring them in with a static wildcard import so the call sites stay short. That means KEY_EVENT, KEY_PLACEMENT, KEY_FORMAT, KEY_PLATFORM, KEY_UNIT_ID, KEY_AD_INFO_INDEX, KEY_DURATION_IN_MILLIS and KEY_MESSAGE for the keys, EVENT_AD_LOAD_START, EVENT_AD_LOAD_SUCCESS, EVENT_AD_LOAD_FAILURE and EVENT_AD_LOAD_TIMEOUT for the values, and EVENT_AD_EVENT for the name passed to logEvent. The constant values have to match the old literals exactly, or dashboards and queries break. I'll check the Constants definitions against the strings I'm replacing rather than assume they match.

There is another option I considered. The interstitial manager already folds its four helpers into one logLoadEvent that takes an event string and nullable duration and message. I could do the same consolidation here. I'm not doing it in this change. The goal is a pure naming cleanup that can be verified by reading it: same methods, same map contents, same order of puts. Merging the helpers would also change which keys are present under which conditions, and that deserves its own review. The wildcard static import could in principle clash with names in this class. I'll make sure none of the constant names shadow or collide with fields or locals in RewardedVideoAdLoadManager.

A few edge cases stay exactly as they are. The failure event still puts the error message even if it is null, because this class doesn't guard it the way the interstitial helper does. The start event still has no duration. format and placement still come from adSession, and platform and unit_id from adInfo. I'm only replacing literals, not touching control flow. So timeout handling, index bookkeeping and the moment each log call fires should not change.

Beyond this file, the banner, interstitial and offer wall managers are moving to the same constants, and the offer wall also uses AD_FORMAT_OFFER_WALL in place of its "offer_wall" literal. Any remaining ad managers, such as native or app-open ones if they exist, probably need the same treatment. I'll grep for leftover "ad_event" and "ad_load_" literals so nothing is missed. It is also worth checking whether tests assert on the raw strings. They can keep doing so, since the values are unchanged.

For testing, I want a test that drives the rewarded manager through start, success, failure and timeout with a mocked eventManager. It should capture the map passed to logEvent and assert the event name "ad_event" along with the literal keys and values. The expected strings in the test must be written out as literals rather than taken from Constants, so the test catches any accidental change to a constant's value. A small test on Constants itself, pinning each value, would guard the other managers too.